The profile feed reload callback still calls the list widget's old footer methods, `addFooter` and `removeFooter`. The widget is moving to framework-style names across the app, so this callback needs to follow. The "no more data" footer must keep appearing and disappearing exactly as before.

Today the callback behaves as follows. When `lastFeedId` is 0, it treats the response as a first page: it clears `feedList` and takes `refreshFooter` off `photoList`. When a later page comes back empty, it adds the footer to signal there is no more data. After either branch it clears `pendingFeeds`. The only problem is the method names. The list widget's API is being aligned with the Android naming, so `addHeader` becomes `addHeaderView`, and the footer calls become `addFooterView` and `removeFooterView`. The sibling load callback and the fragments are moving the same way, so leaving this file on the old names would probably stop it building.

I rename the two calls rather than keep aliases on the widget. Aliases would leave two spellings in use. Nothing else in this callback should change. One thing still needs a look: how the widget handles removing a footer that was never added, since the first page always calls remove. A test should pin down that a first page clears the list and drops the footer, and that an empty later page shows it.